The static helpers on VodDetailActivity have opaque numbered names like access$3800, so call sites in the inner listener classes and in tests say nothing about what they return or do. Rename them to names that describe the field or action involved, so the detail-screen code can be read and maintained.

In the click listener of VodDetailActivity$21$1, the state machine calls VodDetailActivity.access$3800(this.this$1.activity) and then setCurrentItem(this.index). The method name says nothing. From that call, it probably returns the detail ViewPager, and most of the sibling helpers follow the same pattern: each returns or sets one member field, such as mLlDanmu, mVodSwitchBean or mRvSource, while some, such as access$1900 and access$2600, call a method instead. I want to rename each helper after what it touches and keep the bodies and signatures unchanged, so for this one, getVpDetail. The other choice would be to make the fields non-private and drop the helpers. That would change much more code and would expose the internals, so I prefer renaming.

The rename has to be done everywhere at once. The other listener classes, VodDetailOtherActivity's matching accessor and VodDetailActivityTest all call these names, and any caller I miss fails to compile. The state strings and control flow stay exactly as they are. Behaviour should not change, so the existing tests are enough, as long as they compile and still pass against the new names, for example getVodSwitchBean(...).getWatchSecond() still returning 300.